The print page screen is full of bare numbers: the error codes in the failure switch (91, 93 through 99), the dialog ids 1000 and 2000, request code 1 for printer selection, and job state 5. Nothing in this file says what they mean, and they only work because they happen to match values defined elsewhere. If one of those definitions changes, this screen silently shows the wrong dialog or saves the wrong job state. Please make the code refer to the shared named values instead, with no change in behaviour, so it reads clearly and stays in step.

Right now the failure handler switches on raw integers. 96 shows the file-not-found alert, 95 the unauthorized-user alert, 91 the printer-not-accepting alert, 93 and 94 offer the email fallback under their conditions, 98 asks for credentials, 99 handles a certificate exception, and 97 is the generic failure that may also offer email. The dialog callbacks compare against 1000 for the certificate dialog and 2000 for the credentials dialog. Printer selection starts with request code 1, and onActivityResult checks for 1. A new job is stored with state 5. None of these numbers explains itself. The comments nearby are the only clue.

The real problem is coupling. The codes are produced somewhere else, the dialog ids belong to the base activity, and the job state follows the IPP job-state values. This file repeats their numeric values instead of naming them. I want every literal replaced by the matching named constant: the error codes and the printer-select request code from Constants, CERTIFICATE_DIALOG and GET_CREDENTIALS_DIALOG from IPrintBaseFragmentActivity, and IPPJobState.PROCESSING for the job state. That last one needs a new import. I'll reuse these existing names rather than declare private constants in this fragment. A second local copy would bring back the same drift risk I'm trying to remove.

Because the error codes and CERTIFICATE_DIALOG are used as switch case labels, each of those constants has to be a compile-time constant, a static final int. I still need to confirm that for each of those names, or the switch won't compile. setJobState currently takes 5, so IPPJobState.PROCESSING must be an int equal to 5, or setJobState must have an overload that maps it to the same stored value. I need to check which one applies, because the database row has to come out exactly as before. The same goes for each error constant: PRINT_FAILED_FILE_NOT_FOUND has to be 96, PRINT_FAILED_UNAUTHORIZED_USER 95, PRINTER_NOT_ACCEPTING_JOBS 91, SERVER_NOT_REACHABLE_ERROR 93, UNKNOWN_HOST_ERROR 94, PRINT_FAILED_UNKNOWN_ERROR 97, LOGIN_FAILURE_ERROR 98, SSL_CERT_ACCEPT_ERROR 99. The dialog ids have to be 1000 and 2000, and the printer-select request code 1. If any of these differ, the change is not a refactor any more.

There's one call site that passes a code rather than reading one. When the user rejects the certificate, the negative handler reports the failure by calling showRelevantErrorAction with 97 and the IPP protocol. That call should pass the named unknown-error constant too, so it keeps landing in the same branch. The request code has to change in both places together, in startActivityForResult and in the onActivityResult check. If only one of them changes, the selected printer is silently dropped.

Nothing else in the logic should move. The email-fallback conditions stay as they are: non-secure printer, email enabled, non-empty address, and for 94 and 97 also the IPP protocol. So do the credential retry path, the job removal after a certificate rejection, and the alert texts. All the constants come from classes the project already has, so no other file needs editing, apart from checking that the names exist with the expected values.

A test should confirm that behaviour is unchanged. Each error constant should drive showRelevantErrorAction to the same dialog the old number did. Rejecting the certificate should still reach the generic-failure path and remove the job. A positive click on the credentials dialog should still retry. A printer chosen in PrintersActivity should still be applied on return. A newly inserted job should be stored with the same state value as before. A small assertion that pins each named constant to its expected number would also catch any later renumbering early.